The binding classes refer to layout resources through a class called Layout2, which is a confusing, meaningless name beside ViewIds. The layout-ID holder should have a descriptive name that matches ViewIds, and every binding should use it, so the resource references read clearly.

MessageItemBinding imports app.res.Layout2 and passes Layout2.message_item to inflater.inflate, and its class doc names the layout the same way. The same pattern repeats in TextBinding, ImageBinding, ThumbnailBinding, ItemPanelBinding and the other bindings. The "2" suffix says nothing about what the class holds, and it sits oddly beside ViewIds, so I am renaming the layout holder to LayoutIds throughout. I could keep Layout2 as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler.

In this file I change only the import, the doc comment and the inflate call. The inflate-unattached-then-addView logic and the lookup of eleven views by id do not change. The holder class itself and any other references to it probably need updating too, so I'll search the project for leftover Layout2 uses. A compile plus an existing inflate test per binding should show that the resource IDs still resolve.